The binding class for the new book complaint screen exposes its views under names that do not match the layout or how the fragment uses them: fields like emailLabel, phoneLabel, subjectInput, progressFrame and secondaryButton describe a generic form, not a book complaint with cover, title, author, complaint type and comment. Fragment code has to guess which field is which and cannot reliably reach the right view. I want each view reachable under a name matching its role on screen, and the bound view model readable back from the binding, so screen code is clear and correct.

Right now the abstract binding declares nineteen view fields and assigns them in its protected constructor in a fixed positional order. The names are generic (commentLabel, emailLabel, button, nameLabel, imageButton, input, phoneLabel, subjectLabel, subjectInput, emailLayout, image, progressFrame, guidelineTop, divider, secondaryButton, textLabel). Apart from commentLayout and the two start/end guidelines, they do not say what each view is on the complaint screen. The binding also keeps the last view model passed to setViewModel in mViewModel, but nothing lets callers read it back.

The cause is a naming mismatch, not a wiring fault. The fragment already thinks in terms of the screen: after a successful send it touches a progress view by name, and it adds a result fragment. When field names are disconnected from the layout, that code reads wrong or refers to something that does not exist. I want every field named for its role. That means authorName, bookTitle, cover, caption, title and backButton for the header. It means complaintTypeCaption, complaintType, complaintTypeView and subjectLayout for the complaint type picker, and commentCaption, comment and commentLayout for the free text. The rest become submitButton, fragmentContainer, line and guidelineToolbarBottom.

I keep the constructor's parameter order exactly as it is and rename only the parameters and fields. The concrete subclass passes views to this constructor by position, so preserving order means each view still lands in the same slot. Reordering to group related views would read nicer, but it risks silently swapping same-typed views, like the several AppCompatTextViews or the two MaterialButtons, with no compile error. I will still look over the subclass to make sure its own references to these fields use the new names. I leave _localFieldCount and the super call alone.

I add getViewModel() returning mViewModel. The personal info binding for the same flow gets the same accessor, so both bindings behave the same way. One edge case matters: per the existing comment, mViewModel is null until the first setViewModel call. The getter just returns it, so callers that run before binding is set up must handle null. I won't hide that behind a default.

Other code has to follow. In the fragment's success observer, the old line hides binding.progressBar. It becomes binding.fragmentContainer being made VISIBLE, which is probably the container addResultFragment() places the result into. The fragment also switches from assigning viewModel.bookId to calling viewModel.setBookId(...) with the argument from "book_id". I need to check that the view model exposes that setter, and that layout variables or expressions referring to the old names are updated. Any other place that uses the old field names, such as the submit or back click handling or the complaint type dropdown setup, also needs a look.

For tests, I want to pin down that each renamed field resolves to the view with the matching role. Same-typed neighbours are the thing to check: submitButton versus complaintTypeView, and the text views title, bookTitle, authorName and caption. I also want a test that getViewModel() returns null before setViewModel and the same instance afterwards, in both bindings. Finally, after the send success event fires, fragmentContainer should be visible and the result fragment added.